The identity brokerage client's LRU cache misbehaves. A group id registered through addGroupId is stored in a form that later group lookups cannot read, so those lookups fail instead of returning the id. The singleton can be built more than once when threads race. Copying the cache's key sets can break while other threads modify the cache. Registered group ids should resolve correctly, and the cache should hold up under concurrent use.

Today addGroupId puts the raw groupId String into groupCache under the target/group/type key. The lookup path reads the same key and casts the value to GroupCacheElements, so a registered id probably ends in a ClassCastException. I will store a GroupCacheElements whose objectId is parsed from the string in base 10. That element has no urn, though, and the lookup returns any non-null element as it is. So I will return the cached element only when its urn is set. Otherwise the code goes on to the existing server fetch, which probably fills the entry in. A non-numeric groupId will now throw NumberFormatException in addGroupId; callers probably need a look to confirm they always pass numeric ids.

getInstance checks for null outside the lock and then builds unconditionally inside it, so two racing threads can each make an instance. I will re-check inside the synchronized block and make theInstance volatile so the published instance is fully built. TargetSchemaCache and TargetProfileCache get the same fix.

copySet walks the set with a for-each without holding the map's lock. With a synchronized map, that iteration can throw ConcurrentModificationException. Copying through toArray does the copy under the map's own lock, which avoids wrapping the caller in a synchronized block. A test should register a group id with addGroupId for a known group, then check that getNumericGroupId returns the matching long. That covers both the type fix and the fallback to the server for the missing urn.